The group list in the measurement manager screen puts a separator row before each group, but the row cannot be seen because its colour is fully transparent. Users lose the visual split between groups. The separator should be drawn as a visible grey line.

In MeasManagerActivity, the loop over each ColorRecord adds a plain View as a separator row and calls setBackgroundColor(0x777777). Android reads that int as ARGB, so the top byte is the alpha, and 0x00 means fully transparent. The row takes up space but shows nothing. The intended grey is clearly 0x777777, so the fix is to give it an opaque alpha as 0xff777777, not to choose another colour or swap the View for a divider drawable. The separator row needs no other change.

For the test, listShowsGroupsWithNotesAndTapOpensTheNote already checks the texts in meas_sellist. I'll take child 0 of that ViewGroup, which is probably the first separator. I'll cast its background to ColorDrawable and check that getAlpha() is 0xff. That pins down exactly the bug: a transparent separator fails the check, and an opaque one passes whatever grey is used.